The LiveData observer classes for the custom-mode wizard fragments (step-in, step-out, skip) call static helpers such as onDefaultsChanged, onWizardDataChanged and onFlagChanged rather than the fragments' own handlers. The observers should dispatch straight to each fragment's handler. The goal is one clear path for each update.

In CustomModeWizardStepInFragment, handleWizardDataInProgress, handleToolConnectionChanged and handleDefaultsProviderChanged are private. StepInFragmentDataListener is an Observer that switches on a type index. It reaches the fragment through static helpers on the fragment class, not through these handlers. Those static names sit beside the real handlers, and that makes it unclear which one owns the behavior. I want the listener to call the handlers directly on this.fragment. So the handlers go from private to package-private. I keep them off public, since the listener probably lives in the same package.

The same change applies to CustomModeWizardStepOutFragment and CustomModeWizardSkipFragment and their listeners. Their type indices map differently: in step-in, 0 is defaults, 1 is wizard data, and the default case is the connection flag. In skip and step-out, 0 is the flag and 1 is defaults. I have to keep each mapping exactly as it is. A test should emit each type through its listener and check that the matching handler runs. It should also cover a null wizard data value, which has to do nothing.